When a query (VXQ) is sent and the registry's reply is read back into a query result, the acknowledgment part of the reply is lost. Callers cannot tell whether the registry accepted the query, which of their messages it answers, or what text the registry gave. Query results should carry that acknowledgment the way plain acknowledgments already do, whether patients are found or not.

Today AckTranslator.translateToObject creates its own AckDataBean and fills it from MSH, then MSA, ERR and NTE. The query-response reading path probably handles MSH, QAK and the patient segments but never reaches the MSA, so the acknowledgment code, the acknowledged control ID and the text message stay empty on a QueryResultDataBean. I could copy the MSA handling into the query translator, but that would be a second copy of the same parsing to keep in step. Instead I'll split AckTranslator so the public method hands a new AckDataBean to a protected translateToObject(msg, bean) that does the work. The query translator can then pass its own result bean. That needs QueryResultDataBean to be usable as an AckDataBean, because the method casts to it, and I still need to check that this holds. I also need to check that the encoding side writes the text message into MSA, so a registry-built reply actually carries it.

In the tests, the fake registry will set a text message of the form "N match(es)" on its result. The shared read helper will assert isPositive() and that getMessageControlId() equals the control ID in the header of the captured request. The one-patient case should read back "1 match(es)". The no-data case should read back "0 match(es)" next to its NF status, which covers an MSA on a reply with no PID segments.